The Google Pay consume listeners and the pay way decide success by comparing the billing response code to a bare 0. Meanwhile, the callbacks write the "pay_sku" preferences file by hand-typed literal. Both rely on hidden coupling that a typo or a rename could quietly break. Readers should be able to see what each check and key means.

Today FindOrderConsumeListener treats a consume as successful when billingResult.getResponseCode() equals 0, and its class comment speaks of "response code 0". GpConsumeListener and the inline listener in GooglePayWay do the same. The library already names that value as BillingClient.BillingResponseCode.OK. So I compare against that constant in all three places, import BillingClient where needed, and reword the comments to say OK. That way the intent reads directly, and the success branch and the consumption-failure branch keep their behaviour.

The same kind of implicit link shows up elsewhere. OrderCallback and FindOrderCallback write the uuid and the "PAID" token under the literal "pay_sku". GooglePayWay carries a comment warning that SP_FILE_NAME must stay equal to that literal. Instead of relying on the comment, I point both callbacks at GooglePayWay.SP_FILE_NAME and drop the warning, because the link becomes structural. A test should show that a consume reporting OK still goes on to consumeOrders and that any other code still reports failure. It should also show that handlePayPurchase still finds the uuid stored by SKU.